On the membership card recharge screen, a percentage-type discount (money compared against price) crashes with an ArithmeticException whenever the quotient does not terminate, for example money 1000 against price 3000. The screen should show a rounded value instead of crashing. A zero price still throws.

When the discount string is greater than "0" and discountType is 0, the code builds discountMoney from data.money. It multiplies by 100 and calls divide(priceMoney) with no scale or MathContext. BigDecimal then demands an exact result. Any ratio that does not terminate in decimal, such as a price of 3000 against money 1000, throws and the recharge view crashes. Terminating cases like 8000/10000 giving 80 work, which probably hides the bug in simple testing.

I'll pass MathContext.DECIMAL64 to divide. The other choice is a fixed scale with a RoundingMode. That would change the digits of results that currently terminate, such as 80, and the string in temp. DECIMAL64 keeps exact quotients of up to 16 significant digits as they are and rounds the others to 16 significant digits. A zero priceMoney still throws ArithmeticException. I'll update the comment to say so. It still needs a look whether callers guard against a zero price. A test should pin 8000/10000 yielding "80" and a 1/3-style ratio returning a rounded value without throwing.